The shared cooldown key in PowersHandler is called key3. The name says nothing about what it stores, and every power reads and writes it, so it is hard to follow how cooldowns work. It should get a descriptive name that makes plain it holds the remaining power cooldown. How cooldowns behave should stay exactly the same.

Before firing its volley of fireballs, BlazePower.shoot checks the player's persistent data for PowersHandler.key3. If the key is there, it shows the remaining time through PowersHandler.TimeFormatter on the action bar and returns. Otherwise it schedules the shots and writes the cooldown integer back under key3 right away. The Chicken, Cow, Mooshroom, Creeper, Wither and Warden powers use the same key the same way. Several comments have to explain that key3 is "the cooldown key", which shows the name itself does not say so. I am renaming the field to power_cooldown_key. I am not adding a separate key per power: the powers deliberately share one cooldown, and Cow's comment depends on that.

This is a pure rename, so every reference has to move together. That includes comments mentioning key3 and whatever in PowersHandler counts the value down and removes it, which I still need to check. I also need to check whether the NamespacedKey's string id changes. If it does, cooldowns already saved on players would be lost. A test should confirm that a stored cooldown still blocks shoot and that firing still sets the value to cooldown.